The test for opening a file in CodePeekerActivity stops after checking the title, subtitle and up button. It never checks that pressing back returns to the home page. The test should cover that return, and the test class should drop small helper quirks that nothing uses.

Right now the file-open test asserts that the title is "Main.java", that the subtitle is the file path, and that the up button shows with activity.isFileOpen true. Then it ends. Nothing guards the reverse path, so if back navigation broke, this test would still pass. I'll finish the test with a call to back() and then assert that the web view's last loaded URL is file:///android_asset/home.html. That check goes through the same web() shadow the other assertions use. It pins down the navigation result the user sees, not internal flags.

While I'm in the class, start() returns the activity, but it already stores it in the activity field. Callers probably don't use the return value, so it can become void. The click helper is package-level and static, but it's only used inside this class, so it can be private and an instance method. I still need to confirm that no other test relies on either one.